The favourite companies screen still refers to its networking and lifecycle code through short, unclear names: classes such as o_2, p_2.b_2, u_2 and l_2, and methods such as q(), K(), D0() and I0(). Nobody can read or maintain it like this. It should use the public Volley classes and the standard Fragment methods, in line with the other favourite-list fragments being brought over at the same time. Nothing the user sees should change: the same request, headers, body, paging, retry behaviour, error handling and scroll restore on pause and resume.

Today FavoriteCompaniesFragment builds its request queue with m_2.a(context) and reads the domain string through K(). It posts to "/api/favorite_users", adding "/izpage-" plus currentPage+1 when loading more. The request is an anonymous l_2 whose m() returns the iztoken header and whose o() returns a body with page "1". It attaches an e_2 retry policy built from R.integer.timeout, 1 and 1.0f, and queues the request with queue.a(...). The success and error callbacks are p_2.b_2 and p_2.a_2 implementations, each overriding a single method called a. The context comes from q(). The pause and resume hooks are D0() and I0(), and a comment cross-references I0 by that name.

None of these names says what it does, and the sibling fragments (buy list, sell list, auction list) are moving to com.android.volley and the usual Fragment API now. If this file keeps the old references it probably stops compiling once the W and X packages are gone. Its pause and resume overrides also only mean anything if their names match the framework's onPause and onResume. So I rename the code in place. Each unclear name has a direct counterpart: RequestQueue and Volley.newRequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, StringRequest overriding getHeaders and getParams, DefaultRetryPolicy with setRetryPolicy, and queue.add. On the fragment side, q() becomes getContext(), K() becomes getResources(), and D0/I0 become onPause/onResume.

I could also tidy the code while I'm here, for example by typing the listener as Response.Listener<String> as FavSellListFragment2 does, or by sharing one queue instead of creating one per call. I'm not doing that. The goal is identical behaviour, and generics or queue lifetime changes belong in a separate, reviewable step. So the raw Response.Listener stays, and onResponse still casts the Object to String and hands it to handleResponse. The method stays 1 (POST), and the retry arguments stay exactly as they are. I declare the request as the base Request type, which still accepts setRetryPolicy and can be added to the queue.

A few edge cases need care. getContext() can return null if the fragment is detached. That is the same situation the old accessor had, so setupViews behaves as before, but it's worth keeping in mind because onResume calls setupViews again every time. getResources() is called in two places: when building the URL and in the item click handler that opens "/user/" + profileId + "/". Both have to point at the same R.string.domain. The body still sends page "1" while the real page number lives only in the URL path, and the comment that says so stays accurate. The onPause comment needs its I0 reference changed to onResume.

Other files need the same treatment, and some of them are already in this batch. I still need to check any remaining fragment or helper that imports from W or X. I also need to confirm the build pulls in the Volley dependency so the com.android.volley imports resolve.

A test should fix the request's outward shape. It should check a POST to domain + "/api/favorite_users", with "/izpage-(currentPage+1)" appended only when loadMore is true, and that loadMore sets hasMore to false before sending. It should check the iztoken header carries the session token, the body's page value is "1", and the retry policy uses the configured timeout, one retry and a 1.0 multiplier. On the lifecycle side, onPause should record the list's first visible position. onResume should rebind the views and, when items survive, show them at that position without sending a new request.